Restoring a revision asks for confirmation under different conditions depending on the screen. The member profile screen asks when the safety settings cover revisions and require credentials or a grace period. The journal detail screen uses a different check. Both screens should apply the same rule, so that users get a predictable prompt before a revision is restored.

In this callback, the journal branch decides whether to confirm by calling `revisionSafety.isEnforced()` on `JournalDetailUiState`. The member profile branch instead reads `revisionSafety` from `MemberProfileUiState` and inlines its own condition: `appliesToRevisions` must be true, and either `authTier` is not "none" or `gracePeriodDays > 0`. I still need to check what `isEnforced()` tests. It probably does not match the inline condition, which would explain why the two screens prompt differently. When confirmation is required, both branches store the revision in the fourth holder, presumably to show a dialog. Otherwise they call `restoreRevision(read.getId(), null, null)` directly.

I will give the rule one home on `RevisionSafety` as `requiresConfirmation()`, built from the member profile condition, and call it from both branches. I won't switch the member screen to `isEnforced()`, because that condition includes `authTier`, and I have not confirmed that `isEnforced()` does. Any other callers of `isEnforced()` still need a look. Tests should pin these cases:
- When `appliesToRevisions` is false, the revision restores immediately.
- When `authTier` is "none" and the grace period is zero, the revision restores immediately.
- When a non-"none" tier is set with a zero grace period, a prompt appears on both screens.
- When the grace period is positive, a prompt appears on both screens.